Several static fields on GameBoard have names that say nothing about what they hold. The three star-score thresholds used to pick the arcade success tier are called pauseCount, resumeCount and restartCount. The timer ids that drive the result-label count-ups are called bonusAnimId, eventEndTimer, eventRestartTimer, eventSaveTimer and eventLoadTimer. Reading the success and failed screen logic means keeping a mental map from these names to their real meaning. I want these fields, and the similar ones nearby, named for what they do, with no change in behaviour, so the level-end code and its tests read plainly.

In ScreenController, onLoaded starts a count-up timer for each result label. It only does so while the matching GameBoard id still holds its negative sentinel: -8 for failed progress, -9 for combo, -11 for chain, -12 for best score and -13 for your score. onTimesUp then tells the timers apart by comparing taskId with those same ids, and puts the sentinel back when a count finishes. The star tier comes from comparing arcadeYourScoreArr[GameBoard.arcadeLevel - 1] against three GameBoard ints, each as an inclusive upper bound. The logic holds together, but the names hide it. A field called pauseCount is a one-star score bound, and eventSaveTimer is the best-score count-up timer, not anything to do with saving.

The cause is only naming. The fields' names do not reflect their use, and the comments have been doing the work of explaining them. That is why the tier comment has to spell out which field is which bound. I could add more comments, or give them local aliases inside ScreenController. Both leave the misleading names on GameBoard, where tests and other classes also read them. Renaming the fields at their declaration fixes every reader at once. So I rename them to failedProgressTimer, comboCountTimer, chainCountTimer, bestScoreTimer, yourScoreTimer, oneStarScore, twoStarScore and threeStarScore, and update each reference.

Nothing about values or control flow may move. The sentinels stay -8, -9, -11, -12 and -13, in both the onLoaded guards and the onTimesUp resets. The tick intervals passed to TimerManager.addEventListener stay 10, 100, 50, 30 and 30. The tier conditions keep their exact comparisons, including the odd case the comment already describes: if no condition matches, arcadeStarTier keeps the value from the previous success form. I leave that behaviour alone here, because this is a pure rename. The comments that name the fields need updating too, so the tier explanation refers to the new names.

While I am in GameBoard, I also rename its other fields that are just as unclear. headerSprite becomes bombEffect, currentBall3 becomes propTargetBall, and maxSpawnDelay, mainColumnIndex, lastLevel, columnWidth and maxRows get names that match their use. startCannonEffect becomes clearBombEffect to match the sprite it works on. Those touch CannonEffectSpawner and SwapBallCallback, and SpecialBallsTest's wait on the blast widget, while the star-score renames touch LevelEndTest's tier computation. GameBoard's resetGame probably restores these sentinels by name as well, so it has to follow.

One thing I still need to check is whether any code reaches these fields by string, through reflection or saved keys. A plain rename would miss that and the compiler would not catch it. Apart from that, the compiler should flag any reference I miss, since all of these are direct field or method references.

For tests, the existing level-end test should pass unchanged apart from the names. It checks that the successstar animation action is 4 plus the tier and that the stored star value is the tier but at least 1. It is worth making sure a test covers scores exactly at each bound, so the inclusive boundaries stay pinned. The count-up behaviour also deserves a check that the final labels show the exact stored values after the timers end. A second success form should also start fresh timers, which proves the sentinels are restored under the new names. The bomb test should still see the effect widget appear and then clear.